Several small listener and helper classes around the community screens copy their owning activity (or, in one case, a checkbox) into a long local variable before using it. Examples are `localChoiceMoreCommunityActivity` and `localCheckBox`. Every access then goes through that alias, and some methods mix the alias with direct `activity.` access. This makes the code noisy and harder to read. I want these classes to refer to the held field directly and consistently, with no change in behaviour, so they are easier to maintain.

In the item view provider, `createItemView` copies `this.activity` into `localChoiceMoreCommunityActivity`. It then reads `communityList`, `selectedIds` and `helper` through that copy and passes the copy into `CommunitySelectionListener`. The alias always holds the same reference as the field and nothing reassigns it. Using `activity` directly is therefore an exact equivalent. The same pattern appears in the gallery item click listener, the submit listener, the two location-polling runnables and the row toggle listener, which aliases `checkBox`. Some of these classes already mix both forms, for example `activity.refresh()` next to the alias. That mixing is most of the readability cost.

I could keep the locals and just give them short names. But a second name for the same object adds nothing here, so I drop it and use the field everywhere. One thing to check: the runnables run on another thread and read fields of the activity in a loop. The alias was a copy of the reference, not of the values, so field reads and writes such as `longitude`, `latitude` and `isFinishing()` behave the same either way. Probably `activity` is final, or at least never reassigned, in each holder. I still need to confirm that, because reassignment during a call is the only case where the two forms would differ. I keep the odd crossed assignment of `BaseApp.latitude` into `longitude` in the create-screen runnable exactly as it is, since this is a pure rename.

Tests should pin down unchanged behaviour. In `createItemView`, the checkbox should be checked only when the id is in `selectedIds`, including for ids outside -128..127. The image URL should get the `ServerConfig.baseUrl` prefix. The selection listener should receive the same activity instance.